Alignment handling in the UI code is split across several look-alike types in different packages, such as ui.Alignment, ui.BiasAlignment, ui.HorizontalAlignment and ui.Alignments. In this sale-form content, alignment locals are typed against the local BiasAlignment. Alignment usage here should be typed against the standard Compose androidx.compose.ui.Alignment, in step with the other screens, so the layout code agrees on one alignment type.

Right now this class imports ui.Alignment and ui.BiasAlignment. The box content that centres the permission UI stores Alignment.CENTER in a BiasAlignment local, and the bulk-load section stores Alignment.BOTTOM_CENTER the same way. Elsewhere in the same effort, locals that held BiasAlignment, BoxAlignment or HorizontalAlignment are becoming androidx.compose.ui.Alignment, and imports of I0.Alignment and ui.Alignments are being replaced by androidx.compose.ui.Alignment. So this file should stop depending on the local bias type too.

I'll replace both ui imports with androidx.compose.ui.Alignment and type the two locals as Alignment, keeping the constant names CENTER and BOTTOM_CENTER. One option is to keep BiasAlignment and cast, but that keeps the split I'm trying to remove. Typing the locals as the general Alignment should be enough as long as whatever consumes center and bottom takes an Alignment and not a bias-specific type; I still need to check those call sites. I also need to confirm that androidx.compose.ui.Alignment actually provides CENTER and BOTTOM_CENTER under those names, and that no other code in the class still uses BiasAlignment. A test should confirm that the permission content is still centred and the bulk draft form or summary still sits at the bottom centre.